When the ad setting is "admob_adivery" and the AdMob native ad fails to load, the Adivery banner that should replace it never appears. The user sees an empty ad area rather than the fallback banner. The wanted behaviour: in "admob_adivery" mode, a failed native ad is followed by the same Adivery banner the plain "adivery" setting shows, at the bottom of the screen. In plain "admob" mode, a failed ad should still show nothing further. This matters because the fallback is the whole point of the combined setting.

The AdMob native view is created in two places with the same call: `_adview1.Initialize2`, which takes the native unit code and the "native" entry of the adaptive size map. Both calls pass "BannerAd" as the event name. The failure handler, however, is `_nativead_failedtoreceivead`. With B4A's event-prefix convention, events from a view created as "BannerAd" probably go to `bannerad_*` subs and never reach this handler. So the fallback likely never runs. Both creation sites need the event name "NativeAd" so the view's events match the subs that already exist for it.

There is a second fault inside the handler. For "admob_adivery" it calls `Adivery.Initialize` and then `_adiverybanner.Initialize2` with "normalbanner" and `AdiveryBannerAd.BANNER`. That banner is never added to a panel and never loaded, so even if the handler ran, nothing would show. The handler should not grow its own copy of the placement code. I'll have it call `_setadivery()`, which builds the same banner the "adivery" setting uses and adds it at the bottom. That keeps one path for showing an Adivery banner.

The `(_addstate).equals("admob_adivery")` guard stays as it is, so the plain "admob" setting still creates nothing after a failure. I still need to check that `_setadivery` does not assume anything the native path has already changed. For example, `_pnlad` may have been resized to the adaptive width and height before the failure. I also need to check that it is safe to call after `_pnlad` already holds `_adview1`. Any other subs written against the "BannerAd" prefix for this view need a look too, since they will stop firing once the name changes.

A test should cover both settings. With "admob_adivery", it should force the native ad to fail and check that an Adivery banner view ends up attached and loaded at the bottom. With "admob", the same failure should leave no Adivery view. It should also pin that the native view raises its failure event under the "NativeAd" prefix, so `_nativead_failedtoreceivead` is actually reached.